When a screenshot from the order detail screen is shared to WeChat or QQ, the share log submitted afterwards does not say which page the screenshot came from. It sends a success-result value in that slot instead. The log should record the order detail page so share analytics can be attributed to the correct screen.

In `OrderDetailActivity`, two places call `screenShotShareUtils?.submitScreenShotShareLog` after a successful share. One is `shareToWechatResult` when the message code is 0. The other is the QQ `IUiListener.onComplete` inside the `Tencent.handleResultData` callback. Both pass `ScreenShotShareUtils.shareResultSuccess` as the second argument. Probably the signature of `submitScreenShotShareLog` now expects a page identifier in that position, so the log records the source screen. A success flag is redundant there anyway, because both calls only run on success.

The fix is to pass an order-detail page constant, `ScreenShotShareUtils.PAGE_ORDER_DETAIL`, at both call sites. That constant lives in `ScreenShotShareUtils` and needs to exist there alongside the signature change. Other activities that call this method probably need the same update with their own page values, and that still needs a look. The cancel and error callbacks log nothing, and that stays as it is. A test should check that a WeChat result with code 0 and a QQ completion each submit the share type together with the order detail page value.